The dialog code in the candypopupsaga activity is noisier than it needs to be. The "关于" (about) dialog and the "兑换道具" (exchange props) dialog write the click listener type out with its full package path, and each one keeps a one-use local just to show the dialog. I want these two blocks tidied so they read consistently and more briefly, and I want both dialogs to behave exactly as they do now.

Both methods build an AlertDialog.Builder inside a runnable. They set a title and a message, then add buttons using anonymous android.content.DialogInterface.OnClickListener instances. The about dialog has one positive "确定" button that dismisses it. The exchange dialog has a "是" button, which posts a Runnable through m_activity.runOnGLThread and then dismisses, and a "否" button that just dismisses. Each method ends by assigning builder.create() to a local AlertDialog dlg and calling dlg.show(). The onClick signatures already take a bare DialogInterface parameter, so that name probably already resolves through an import. The fully qualified listener name is redundant, so I'll use DialogInterface.OnClickListener instead. I should still confirm the import exists before relying on it. The dlg local is never used again, so I'll chain builder.create().show().

This is a readability cleanup only. Titles, messages, button labels and the runOnGLThread callback body stay as they are. One thing to check: if the import were really android.content.DialogInterface.OnClickListener alone and not the enclosing type, the short form would fail to compile. Also, no other code in either method can reference dlg after the change, and chaining makes that clear. There is no logic to unit test here. A manual check should open both dialogs and confirm that each button dismisses its dialog. It should also confirm that "是" still runs the GL-thread exchange and "否" does not.